The provider fields in DetailViewModelFactory have misleading names. The ApiService provider is called repoProvider and the SettingsStore provider is called cacheProvider. Readers have to check the types to know what each holds. The names should say which dependency each field supplies and match the other assisted factories.

DetailViewModelFactory keeps three public Provider fields and fills them from its constructor. On each create call it gets a fresh value from each one and builds a DetailViewModel, ignoring the SavedStateHandle. The ApiService field is named repoProvider and the SettingsStore field is named cacheProvider, and neither name fits its type. The worker and view-model factories are getting the same cleanup. There the ApiService provider becomes apiProvider and the SettingsStore provider becomes storageProvider, so I'm using those names here too. The other option is names based on the types, like apiServiceProvider, but that would break the consistency across the factories.

This is only a rename. The argument order to DetailViewModel stays api, database, settings, the providers are still read per create call, and databaseProvider is unchanged. The fields are public, so anything outside that reads repoProvider or cacheProvider by name will break. I still need to search for such references. Generated injection code that calls the constructor by position is probably unaffected. A test should check that create passes each provider's value to the matching DetailViewModel parameter.